In DataUtil, the water-sync code reuses the name `bean` for both the parsed list of WaterBean items and the single item inside the forEach that writes each row to the local database. The lambda parameter shadows the outer variable, so it is hard to tell at a glance which one is being stored or passed to the callback. The summed water value converted to the user's unit is also called `waterValue2`, which says nothing about what it holds. Readers need names that make the list, the item and the converted total plain, with no change in behaviour.

Today both sync paths parse the response with Gson into a nullable `List<WaterBean>` named `bean`. Inside `bean?.let`, the code iterates with `bean.forEach { bean -> ... }` and calls `WaterDBUtil.getInstance(context).createWater(bean)`, so the inner `bean` is one element that shadows the outer list. After the loop, the callback path calls `onDataCallBack?.onResult(bean)`, and the synchronous path returns `bean`. Both refer back to the list, but the reader has to work out which `bean` is in scope at each point. The code compiles and behaves correctly. The shadowing simply makes it read as if a single item were being handed to the callback.

The smallest clear fix is to rename the outer variable to `waterBeans` and keep `bean` for the per-item lambda parameter. I could rename the lambda parameter instead, or switch to `it`. But the outer `let` already uses `it` for the list, so a nested `it` would just bring back the same confusion. Keeping the single-item name singular and making the collection plural also matches how the element type reads. `onResult(waterBeans)` and `return waterBeans` then say what they pass. The null behaviour stays exactly as it is: a null parse result skips both the writes and the callback on the async path, and returns null on the sync path.

In the two functions that total `waterInflow`, the result of `UnitStr.getUnitValue(waterValue)` is stored in `waterValue2` and then written to `curRoleWaterValue`. I rename it to `waterValueInUnit`, because it is the raw sum converted to the user's unit. The raw `waterValue` keeps its name. The order of preference writes does not change, nor does the `targetValue.toInt()` truncation, so the widgets still read the same fresh values before the broadcasts.

These are local variables inside method bodies, so no callers or other files are affected. I only need to make sure every use inside each block is updated so that no stale reference compiles against the wrong scope. A test should confirm that the parsed list passed to `onResult` and returned from the sync path is the full list. It should also check that `createWater` runs once per element, that a null body yields no callback and a null return, and that `curRoleWaterValue` equals the unit-converted sum.